Several places pass bare numbers where Android expects named mode values, for example the warning settings preferences opened with mode 0 and explained by a comment. The code should say what it means directly, so readers don't rely on comments or memorised constant values, and behaviour stays unchanged.

In QualityDialogListener.onClick, when the chosen quality differs from VideoSearchRequest.getSearchQuality(), the listener opens the "warning_settings" SharedPreferences through the search activity and passes a literal 0. A comment explains that 0 means Context.MODE_PRIVATE. That works, but the meaning lives only in the comment. Replacing the literal with Context.MODE_PRIVATE makes the call self-explanatory, so the comment can go. Since the listener is a plain class, not a Context subclass, it needs the android.content.Context import. Both forms pass the same value, so the stored preferences are read and written exactly as before.

The same cleanup applies in ASearch: getPreferences and the "apprater" file use MODE_PRIVATE, and SearchRecentSuggestions gets the provider's DATABASE_MODE_QUERIES instead of 1. That mode must still match what the provider was set up with, which I should confirm. There is no new behaviour for a test to cover beyond checking that the warning and quality flow still acts the same.